Across the recycle module, activities call the shared response and toast helpers under inconsistent names (extractData, showErrorMsg, showErrorInfo, showFailedMsg and others). The logistics progress page should use the unified helper names so it matches the other recycle pages and keeps compiling as the older names go away.

Today the logistics progress activity handles request tag 196622 in two places. On success it fills progressBean through extractData(info) and shows the content. On error it calls showErrorMsg(info, "获取物流信息失败~") and switches the status view to its error state. Sibling pages are moving to one vocabulary. Data parsing becomes parseResponseData. HTTP error toasts become showHttpErrorToast, which replaces both showErrorMsg and showErrorInfo. Failure toasts become showResponseErrorToast. This page has to follow or it drifts from the rest of the module.

I am only renaming calls, with the same arguments and the same generic inference for progressBean, so behaviour stays as it is. The existing quirk also stays: a response without data leaves the old entries on screen. I still need to confirm that the base class exposes both new helpers and that the old ones have no other callers before I drop them. A smoke test should check that tag 196622 fills the list on success, and on error shows the toast and the error state.